The field validator that decides whether a text field holds sensitive input compares input types against bare numbers such as 32, 112, 128, 3 and 96, and two of its checks are misnamed. The "numeric" check actually matches the postal-address variation, and the "URI-like" check matches the person-name variation. This makes the code misleading: anyone reading or extending it will misjudge which fields are treated as sensitive. Please make the checks read as what they really detect, and make the card-number code easier to follow, without changing which fields count as sensitive.

The validator has one predicate per kind of sensitive field: isEmail, isNumeric, isPassword, isPhoneNumber, isUriLike and isCardNumber. A public entry point ORs them in a fixed order: password, card, URI-like, numeric, phone, email. Each input-type predicate compares textView.getInputType() for exact equality against a literal. Only isEmail, isPassword and isCardNumber go further. isEmail falls back to an address pattern on the text. isPassword falls back to checking for a PasswordTransformationMethod. isCardNumber strips whitespace, requires a length from 12 to 19 and all digits, and then runs a Luhn-style doubling pass.

The naming problem becomes clear once I map the literals to android.text.InputType. 112 is TYPE_TEXT_VARIATION_POSTAL_ADDRESS, not anything numeric. 96 is TYPE_TEXT_VARIATION_PERSON_NAME, not a URI. 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, 128 is TYPE_TEXT_VARIATION_PASSWORD, and 3 is TYPE_CLASS_PHONE. So isNumeric and isUriLike describe the wrong concepts. Someone adding a real numeric or URI check could reasonably assume one already exists. I'll rename them to isPostalAddress and isPersonName. I'll also replace every literal with the named InputType constant and import InputType. The comment in isNumeric that says "not treated as numeric" needs the same correction.

I considered keeping the old names and only adding comments next to the numbers. Comments drift, though, and the method names are what callers read in the combined condition, so the names themselves should be right. I also considered comparing with masks, such as class plus variation, instead of exact equality. That would change which fields are flagged, and this work is meant to preserve behaviour. The existing comments state outright that values with extra flag bits do not match. Whether that exact-match rule is the right one deserves its own separate look. This change keeps every comparison value identical and only gives it a name.

Inside isCardNumber, the locals named replace and charAt read like method names and obscure the logic. I'll call them text and c. The whitespace regex, the 12–19 bound, the digit check and the doubling flow all stay as they are. Because both helpers are private, the only other call site is the combined condition in the public check. There I substitute the new names in the same positions so the short-circuit order is unchanged. The comment there notes that the card and email checks read field text while the others read only view properties, and that remains true. isPhoneNumber is already named correctly and only gets the constant.

On edge cases, the constants must equal the old literals exactly. If any differed, fields would silently flip between sensitive and not. TYPE_CLASS_PHONE is a class value rather than a variation, and it is 3, so it matches the old value too. The CrashShieldHandler guards and the catch blocks that return false stay wrapped around each predicate as before.

For tests, I want each predicate to return true for its exact input-type value and false for neighbouring values and for a value with extra flag bits set. That pins down that the renaming changed no behaviour. I also want the combined sensitivity check to cover a postal-address field and a person-name field. A card-number case should treat "4111 1111 1111 1111" as valid, fail an input of 11 digits, and fail an input that contains a letter.